The change-real-name screen holds its views in fields whose names just echo the layout ids: imLeft, tvCenter, etIdNo, llRealnameComplete, onlyOncePlace and so on. They say what kind of widget each one is, not what it does on the screen, so the activity code is hard to read. Sibling screens such as real-name, teenager password and anti-addiction are being given role-based names at the same time. This screen should follow, and binding, click handling and unbinding must keep working exactly as before.

Right now the binding class for ChangeRealNameActivity looks up eleven views by their R.id values and writes each one into an activity field named after its id. imLeft, tvSubmit and errorRealName are also click targets. Each is found once with findRequiredView, cast with castView, stored in a local holder (imLeftView, tvSubmitView, errorRealNameView) and given a DebouncingOnClickListener that forwards to target.onClick(v). unbind nulls every activity field and then removes the listeners through those stored holders.

The problem is only naming. Fields like imRight1, llInputInfo and errorRealName describe the widget type and the id, not the role. errorRealName is really a tappable TextView that acts on the real name, and onlyOncePlace is a hint. So I'm renaming the activity fields to leftImage, titleView, nameEdit, idNoEdit, submitView, inputInfoLayout, idNoText, completeLayout, rightImage, realNameAction and onlyOnceHint. The binding has to write to and null exactly those names, or the project won't compile.

I'm deliberately not touching several things. The R.id lookups stay as they are, since the layout doesn't change. The holder fields imLeftView, tvSubmitView and errorRealNameView keep their names too. They belong to the binding, not the activity, and unbind relies on them because it nulls the activity fields before it detaches listeners. The description strings such as "field 'imLeft'" also stay. That means a missing view or wrong type will still be reported under the old id-style name. The id also appears next to it, so this is tolerable, but it's worth knowing when reading a crash. The listener wiring is unchanged. target.onClick still tells the three click targets apart by v's id, so renaming fields can't affect dispatch.

The sibling screens aren't using identical names. The back image there is backImage, backIcon or leftImage, and the submit view is submitButton. I considered unifying everything, but that's outside this screen's scope. I'll keep names consistent within this screen and keep the shared ones (titleView, nameEdit, idNoEdit, idNoText, rightImage) matching where they already match.

Beyond the binding, the activity itself needs its field declarations renamed, along with every read of them. That includes the code that toggles between the input layout and the completed layout, fills the id-number text, and handles the real-name action. Any subclass, helper or test that touches these fields by name still needs a look. The type of each field has to stay the same: ImageView, TitleTextView, EditText, ShapeTextView, LinearLayout and TextView. castView and findRequiredViewAsType throw on a mismatch.

A test should bind the activity and assert that each renamed field is non-null and of the expected type. It should then simulate clicks on im_left, tv_submit and error_real_name and check that onClick receives the right view id. A quick double tap should reach onClick once, because of debouncing. After unbind, every renamed field should be null and the listeners should be detached from the stored views.